After pulling new notifications, the list on the notifications screen sometimes doesn't refresh. It only updates when the last fetched notification was newly stored. If that one was already saved, the screen shows stale content. The list should always reflect what was fetched.

For each fetched notification, the query callback checks whether a row with that id already exists. If the cursor is empty, it inserts the notification. Otherwise it does nothing. The insert callback saves the last-seen date, but it calls `loadNotifications()` only when `queryCallback.index == queryCallback.list.size()`. So the reload depends on one specific item, the last by count, going down the insert path. If that item is already stored, no reload happens. The same is probably true if the async callbacks finish out of order. I'll have the insert callback reload after every successful insert. In the query callback, I'll add an else branch that reloads when the record already exists. That way every path ends in a refresh, with no index bookkeeping.

This can trigger several reloads per batch. I accept that, because each reload is just a provider query. While I'm here, I'll move to the `resolver` package's `DatabaseCallback`/`DatabaseHelper` and the renamed `insertRecord`. A test should cover two cases. When the last fetched notification already exists, the list still reloads. When items are new, each insert saves last-seen and refreshes.